The meditation rows in the items list are inflated with the wrong view binding. Their holder is built from a breathing-rating binding that expects an extra "selected" view, which the meditation row layout does not provide. Meditation rows should bind to the layout they actually use, so they show their title, duration, listen count and preview correctly.

In ItemsAdapter's creation path for meditation rows, the code finds the child views one by one, recording missingId as it goes. Once meditationTitle is found, it builds a RatingBreathBinding from root, downloadedIcon, duration, listenCount, listenCountIcon, preview, title and root.findViewById(R.id.meditationSelected), then wraps it in MeditationViewHolder. That lookup is probably null here, because this row does not seem to carry a selection view, and the binding type belongs to a different row. The holder meant for these rows is MeditationViewHolder3, which takes a StatusCardBinding.

I'll build a StatusCardBinding from the seven views already looked up and drop the meditationSelected lookup. I'll alias MeditationViewHolder3 to MeditationViewHolder in the import so the return statement reads the same, and replace the now-unused RatingBreathBinding import. I still need to confirm that StatusCardBinding's constructor takes exactly these seven views in this order and that MeditationViewHolder3 accepts it. A test should inflate a meditation row and check that the holder created is a MeditationViewHolder3 with its title and duration views bound.